In the family chat room, a long message from a member who has several badges (for example the family leader who is also a noble) does not render properly. The test only sends a short "大家好", so nothing verifies that a long line wraps inside the chat list instead of running past its edge. Nothing checks that the sender's name stays readable against what sits behind it either. Long messages are normal in family rooms, so they must wrap within the chat list, keep clear of the badges, and show the name on its own plate with enough contrast to read.

Right now `familyRoomShowsSeatsUsersAndChat` puts user 10003 in a seat and sends a three-character "大家好" as 阿木, leader and noble. It finds the chat line by its text with the trailing space and checks that the visible badges in `sl_identity_fc` don't intersect the rect of `sl_chatcontent_fc`. With text that short, the words never come near the right edge and never wrap. So the test can't tell whether long lines are measured against the chat list or against the line's own unconstrained width. It also says nothing about the name view `sl_name_fc`.

The text I'll use is a realistic family announcement repeated three times, sixty characters, long enough to force several lines. The line is still found through `waitForText` on "$text ", keeping the trailing-space convention. The test then needs two extra properties. First, the content rect must sit inside the rect of `sl_screenchatrv_fcr`. Second, every line of the content's `Layout` must have a `getLineRight` that is no more than the view's own width. Together these catch both a view that overflows the list and text that overflows its own view. I keep the badge/words check, because wrapping is exactly where badges that depend on a single-line layout might start overlapping.

Under Robolectric's default graphics mode, text measurement is fake. Line breaks and widths wouldn't reflect what a device does, and the wrap check would prove nothing. So I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the words measure as they do on a device, and the comment should say so. I'm applying it to this one test rather than the whole class, to avoid changing how the other room tests measure and to keep their cost down.

For the name, I want it on a plate of its own: a solid background color behind the text. I read `name.background` as a `ColorDrawable`. If it's null or some other drawable, the assertion fails with the plate value in the message. I compare its color against `currentTextColor` with `ColorUtils.calculateContrast`, requiring at least 4.5, the usual bar for normal-size text. This forces a plain color, which is deliberate: a gradient or image plate can't be checked for contrast this simply, and a solid plate is what makes the name readable over any bubble. One edge case is a translucent plate color. I believe `calculateContrast` rejects a translucent background, so the plate also has to be opaque. That needs a look when the layout is set.

This needs imports for `ColorDrawable`, `ColorUtils`, and `GraphicsMode`. The seat setup and the final `emptyBarSlots` check on `sl_talkbtn_fcr` stay as they are. On the layout side, the chat item probably needs the content constrained to the list width and the name given a solid background. Whatever that takes, the test pins the outcome. The words wrap within the list with no line wider than its view, the badges stay clear, and the name reads at 4.5:1 or better on an opaque plate.